The ad-blocking tests check URL blocking and filter list updates. None of them checks that, when a page finishes loading, the browser injects a hide style into it. That style should cover the element-hiding rules from the user's filter lists and the images the user has blocked for that site. Without a test, a regression in either source could ship unnoticed. We want a test that loads a page on a host that has both a cosmetic rule and a blocked image. It should confirm the injected page script hides both.

The existing tests drive WebClean through isBlocked and exercise filter downloads via DataBookFilter and DbBookFilter. Element hiding happens elsewhere. After onPageFinished, the activity evaluates JavaScript on the WebView that installs a style carrying the "sb_cln_style" marker. That style is probably built from WebClean's getDocRules for the host plus imgMap entries loaded from DbBookBlock. Nothing currently pins down that both sources end up in that script, so I want an end-to-end check. I will seed a local filter file for a list registered through DbBookFilter.insertItem, containing "example.org##.banner". I will also insert a DbBookBlock_table row with _path "example.org" and _image pointing at an ad image. Then I will open "https://www.example.org/". The subdomain is deliberate: the rules are keyed on "example.org", so the test also covers matching a parent domain.

One wrinkle is that with cleanOn true the injected path apparently does a body scan that Robolectric's WebView can't support. I'll set cleanOn to false for this test. tearDown must reset it to true so other tests aren't affected. I'll wait until imgMap is non-null and getDocRules("example.org") returns something before firing onPageFinished. Otherwise the script could be built from empty data and the test would race. I'll call onPageFinished directly through shadowOf(webView).getWebViewClient() rather than waiting for a real load.

The assertion reads getLastEvaluatedJavascript after idling until it contains "sb_cln_style". It then checks for ".banner" and for the image selector img[src*="example.org/img/ad.png"], so both the filter-list rule and the per-site blocked image are required. PrefPdf.mFilterInit is set false first so the filter initialisation actually runs.